The video download callback still imports the toast helper from the old `smo.edian.libs.base.utils.ToastUtils` location. The base library now exposes it as `ToastUtil` in `smo.edian.libs.base.util`. Until the references are updated, this class won't build against the current library, and users get no save-path or error toast.

`VideoDownloadCallback` reports only outcomes. `onFinish` toasts "视频保存至:" plus the file's absolute path and returns false. `onError` toasts "视频下载出错:" plus the error text. Both go through `ToastUtils.show`, imported from `smo.edian.libs.base.utils`. The same move to `smo.edian.libs.base.util.ToastUtil` is happening across the project's other callbacks, so the old class reference is presumably gone. I'm doing a straight rename: swap the import and both `show` calls. Adding a local wrapper or alias would just keep the old name alive for no gain.

The messages, the `false` return and the `DownloadCallback` import stay as they are. `ToastUtil.show` presumably takes a single String like the old method did; I still need to confirm that signature. Other files still reference `ToastUtils` or old loggers and need the same sweep. A compile check is the main test. Beyond that, confirm that finishing a download still shows the path toast and that an error still shows the error text.